BillingDto's equality checks go through a project-local Equality helper, while the rest of the code is moving to the standard Kotlin runtime equality intrinsic. Equality should behave the same everywhere and rely on one shared helper rather than a private duplicate.

BillingDto.equals compares mode, currency and topupUrl through Equality.areEqual. It compares balanceHalalas and low with plain !=. The surrounding classes, such as ClickableElement, ContentModifierNode and BitmapListItem, are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, along with other Kotlin and Compose runtime types. If this file keeps calling Equality, it stays tied to a helper that is probably on its way out. I swap the three calls to Intrinsics.areEqual and add the import. The primitive comparisons stay as they are.

The class comment promises that DTOs with the same present values compare and hash equal. So the new helper has to treat null as equal to null and otherwise defer to equals, which is what Intrinsics.areEqual does. hashCode needs a look so it still lines up with equals.

Tests should check three things. Two DTOs with the same values are equal and have the same hash. A null on one side only makes them unequal. Null on both sides compares equal.